MetaPanel stores its horizontal and vertical overflow settings as bare integers, with 0 as the default and 1 meaning "scroll" in the both-axes check. Readers cannot tell what those numbers mean without looking up the scroll type definitions elsewhere. The panel code should use the named scroll type values instead, so the defaults and the both-axes scroll rule read clearly and stay in line with the shared definition.

Right now overflowX and overflowY start at 0. In doPostProcess the code rejects a panel when both equal 1 and throws MetaException 86 with PanelCanNotBothScrollXAndY. The project already has ScrollType in common.def, and I want the panel to refer to its named values rather than repeat the numbers. For this to keep behaviour the same, ScrollType.Visible has to be 0 and ScrollType.Scroll has to be 1. I still need to open ScrollType and confirm that before switching, because if either value differs, the defaults or the check would quietly change meaning.

I keep the fields as int rather than turning them into an enum. That way the parsing, serialisation and getters and setters that hand these ints around need no changes, and the fix stays a readability change. Only the import and those three spots change. A test should pin down two things. A new panel defaults to Visible on both axes. Setting both axes to Scroll still throws error 86 during doPostProcess, while scrolling on only one axis passes.